In this activity, the report menu codes "5" and "9006" and the WeChat share list call library methods by names that are unclear, `LitePal.H()` and the adapter's `E1(...)`. We want them to use the libraries' real public API, so the code reads clearly, builds against the real libraries and behaves the same.

Today the "5" and "9006" branches call `LitePal.H()` before `NavigationManager.openReport`. The WeChat share dialog fills `WxShareAdapter` with `shareAdapter.E1(shareInfoList)`. Neither name tells a reader what it does. In context, the LitePal call is probably there to open or create the database before the report screen reads from it. The `E1` call is probably the adapter's method for replacing its data. I'll switch them to the public names: `LitePal.getDatabase()` and `setNewData(...)`. That keeps the order: open the database, then navigate, and load the data before the adapter is attached.

The same renames appear in `MoreMenuActivity`, `AggregateActivity` and `Home2Fragment`. Other call sites in the project probably still use the old names, so I'll search for every use of `H()` and `E1(` and fix them all together. A check should confirm that the report menu still opens with a ready database for both codes. It should also confirm the share grid shows every entry in `shareInfoList` and item clicks still fire.